The pickup address presenter's override for showing or hiding the options menu no longer matches the name its interface contract probably expects. The presenter should implement that contract method directly, so the class builds and toolbar menu visibility keeps working when pickup screens appear.

Today the presenter has an @Override method, onPickupVisibilityChanged(boolean), that only calls setOptionsMenuVisible(visible). It is called with true at two points: after the layout refresh and configureRideTabs(false), and at the end of a switch case. In that case it runs in both branches, even after finishScreen. The interface probably declares this hook as invalidateOptionMenu(boolean) now. If so, the @Override annotation makes the old name a compile error, or at best leaves the interface method unimplemented. I still need to check the interface and any other implementers.

I am renaming the method to invalidateOptionMenu rather than adding a second method that forwards to the old name. A forwarding method would keep a dead alias and leave two names for one behaviour. Both internal call sites change to the new name. The body stays setOptionsMenuVisible(visible), and both callers still pass true, so runtime behaviour stays the same. A test should confirm that the menu becomes visible on both paths, including the one that goes through finishScreen.